Several local variable names in UploadService are misleading or misspelled. In the block that records an uploaded file as already downloaded, the values written to the downloads table are called nodeValues, while the values for the node update are called mValues, which looks like a member field. In the image-writing code the output stream is called oputput. Readers have to stop and work out which table each set of values belongs to. These names should say what they hold, without any change in behaviour. The same clean-up is under way in other services and tasks.

In the upload-finished path, the code builds a ContentValues with _id, status 5, created_at in seconds, bytes_read, bytes_total and a null error_code, and inserts it into SdsProviderContract.Downloads.CONTENT_URI. That object is named nodeValues, though it is the downloads row. A second ContentValues named mValues then carries download_status 5 and goes to the update on SdsProviderContract.Nodes.buildUri(nodeId). The m prefix usually marks a field in this class, as with mApplication, so mValues suggests shared state when it is just a local. Since the name nodeValues is on the wrong object, a reader could easily mix the two up.

I'll rename the first object to downloadValues and give the name nodeValues to the one that updates the Nodes URI. Now each name matches its target table. Swapping a name between two locals in the same block is the risky part, so I have to update every put call and both resolver calls together. The insert must take downloadValues, and the update must take nodeValues. If one reference is missed, the code may still compile, because both are ContentValues in scope, and then the wrong columns go to the wrong table.

In the image-saving method, oputput is a plain typo. I'll rename it to imageOutput everywhere it appears: the declaration, the FileOutputStream assignment, the compress call, and the null check and close in the finally block. The control flow stays as it is. A failed compress is still only logged, and the stream is still closed in finally, with an IOException on close ignored.

None of this should change behaviour, so no new test logic is needed. The existing upload tests should still pass. A useful check is that after an upload completes, the Downloads table has a row for the node with status 5 and matching byte counts, and that the node's download_status is 5. That would catch any mix-up between the two ContentValues. The other renames in FileKeyCreatorService, ThumbnailDownloadTask, SyncTask and PlayerService are independent.